Clean up the database-file deletion routine in SQLiteDatabaseHandler without changing what it does. A loop counter is declared outside the loop it serves, and the file's existence is checked through a second, redundant File object. This makes a routine with subtle retry timing harder to read. Match the small simplifications being made in the sibling SQLite and H2 helper classes.

The delete routine builds a File named ptf from szDBPath and calls delete on it. If that fails, it loops up to five more times, breaking early once bIsFileDeleted is true. The counter i is declared at method scope, but nothing uses it after the loop. At the end the routine builds a second File for the same szDBPath just to call exists on it. Since ptf already points to that path and File.exists reads the filesystem on each call, checking ptf directly gives the same answer. So I can drop dbFile and return the negation of ptf.exists().

I'll move the declaration of i into the for header. That puts it in the smallest scope, and the existing comment about retry timing still describes the loop. The interrupt handling and the waitBeforeDelete behaviour stay untouched. This is purely a readability change, like inlining the single-use locals in SQLiteHelper and H2DBHelper. A test should pin down the contract: the method returns true when the file is gone afterwards, and false when the file still exists after every retry.